The receipt reply list in the notice module still hooks into the list widget's refresh mechanism through an old base listener. The widget now separates pull-to-refresh from loading the next page at the footer. The handler should move to the load-more path so receipt option data keeps loading as the user scrolls.

Today NoticeReceiptRefreshHandler extends FanrRefreshListView.RefreshListener and overrides onRefresh, which calls activity.loadReceiptOptInfo(). The widget being introduced only offers two abstract bases, OnRefreshListener for pulling down from the top and OnLoadMoreListener for the footer, so RefreshListener no longer has a home. The activity probably uses this handler to fetch the next batch of receipt options. I am therefore moving it onto OnLoadMoreListener and overriding onLoadMore, which still calls loadReceiptOptInfo. I also update the class comment to describe a load-more hook. The sibling listeners for search, sent, collected and subscription lists are getting the same move.

The handler does not end the loading state itself, so loadReceiptOptInfo or its callback still needs checking: it should call finishLoadMore or setNoMore. Otherwise the widget never calls onLoadMore again. I also need to check that the activity registers this handler as the list's load-more listener, not the refresh listener. A test should check that showing the footer calls loadReceiptOptInfo exactly once per load.